On the past-papers list screen, several things go wrong. When the "paper list updated" broadcast arrives, the visible list does not refresh. Opening the screen with no question box selected crashes it. Pulling to refresh from the start appends the same papers again, so entries appear twice. Once the empty or error page has been shown, a later successful load leaves it on screen and the list stays hidden. The screen should refresh reliably, tolerate a missing box, avoid duplicates, and show the list whenever papers exist.

The broadcast receiver calls createAdapter(hasPermission, itemClickListener).notifyDataSetChanged(). Judging by its name, that call probably builds a new adapter that is never attached, so the notification reaches nothing on screen. The fix is to notify the adapter the RecyclerView already holds, mPullLoadMoreRecyclerView.getRecyclerView().getAdapter(). That still needs setupRecyclerView to have run before any broadcast can arrive, which I should check against where the receiver is registered. At startup, Long.valueOf(boxId) throws when EduPrefStore returns an empty or null box id. I'll guard it with TextUtils.isEmpty and pass a null Permission to updatePermission. I need to confirm that updatePermission accepts null.

For the duplicates, handleLoadedData adds to paperList and never resets it, so a refresh from index "0" stacks a second copy on the old entries. I'll clear paperList in onDataBack when fromIndex is "0", which means making the parameter final for the anonymous handler. I'm clearing there, not before the request, so a failed refresh keeps the old items visible instead of blanking the list.

The visibility fix goes in the post-load step where loadedCount is set. Right now it only switches to the empty view when the list is empty. With papers, it should show mPullLoadMoreRecyclerView and hide mErrorPage, so an earlier empty or error state doesn't stick. Tests should cover: refreshing from "0" twice gives the same item count; an empty box id doesn't crash; a successful load after an empty result shows the list; and the broadcast updates the attached adapter.